The query-history cache code works, but it is hard to read because of its local names. Caught exceptions are called `e2`, the record maps built for keyword, browse and destination history are called `obj`, and the quote-escaping helper takes a parameter called `s2`. The destination builder also routes the display label through a temporary with a misspelled name. The history reader in the companion helper uses a similar generic `hashMap`. Please give these locals clear names so the code is easier to maintain. Stored keys, values and behaviour must stay exactly the same.

The cache class writes three kinds of local history through `CTStorage`: browse, destination and keyword. Each history type builds a map of fields and puts it at index 0 of a new JSON array. The builders `buildKeywordRecord`, `buildBrowseRecord` and `buildDestinationRecord` all fill a local map named `obj`. Almost every catch block binds `e2` and passes it to `LogUtil.d("Exception", ...)`. `escapeQuotes` takes `s2`. None of these names says what the thing is, and it is unclear why the exceptions are numbered. The reader methods in `HotelLocalHistoryHelper` call their per-entry map `hashMap`, which is just as vague.

What I want is a rename with no change in behaviour. The maps become `record`, because each one is a single history record. The caught exceptions become `e`. The escape parameter becomes `text`. In the helper, the six-key map built from each JSON entry also becomes `record`, so the writer and reader sides use the same word. I could go further and pull the repeated "read array, dedupe, prepend, store" logic into a shared method, since the code clearly invites that. But that would mix a structural change with a naming cleanup and make review harder. I'll keep this pass to names only.

There is one small simplification in `buildDestinationRecord`. When `keywordType` is 990, the label is computed into the local `keywordTypeForDispay` and then assigned to `keywordTypeForDisplay`. I'll assign the ternary directly. The rule stays the same: category 2 gives "地区", anything else gives "景区". `hasDistrictExpo` is still set to false before the assignment.

The main risk in a rename like this is shadowing. Some methods nest try blocks. In one of them the inner catch sits inside an outer try whose handler binds `e3`, and in the user-info method the outer handler binds `ex`. Renaming the inner handler to `e` is legal only if no enclosing scope already declares `e`. So I need to check each site rather than doing a blind search and replace. The same applies to `record`: I have to confirm no field or enclosing local already uses that name in those methods. Java accepts `record` as a local variable name, because it is only restricted as a type name. The empty catch in the `WebView.clearCache` runnable becomes `e` and stays empty, so its behaviour is unchanged.

Every string key stays as it is: "dataKey", "dataValue", "dataFor", "queryDate", "sortFlag", "userId", "businessType", "date", "updateTime" and "num". So do the storage keys such as "destination_query_history" and "keyword_query_history", because existing stored data and the readers depend on them. The helper's comments about all six keys being required, and about a missing key producing an empty list, still apply and should stay next to the renamed code.

Tests should confirm that nothing observable has changed. `escapeQuotes` should still turn "it's" into "it''s", and return null, empty and quote-free input unchanged. `buildDestinationRecord` with keywordType 990 should still set the label by category. Its `dataKey` should still be displayName followed directly by keywordType, and its `dataValue` should still start with the split character. The keyword and destination builders should still return an empty map when serialization yields null. The browse record should still carry an empty `userId` under tests. A round trip through the browse readers should still give back the six-key maps.